Some of the frame content screens carry small bits of clutter. There is a needless ViewGroup cast, with its import, around an inflated layout. There are vaguely named locals like agreeTableView. In another screen, an unused LayoutInflater lookup remains. The code should be cleaner and easier to read, and behaviour should stay exactly the same.

In PaySuccessView, createContentView inflates LayoutRes.pay_success and casts the result to ViewGroup in a local root, only to return it as a View. The cast adds nothing, because the method's return type is View. Returning the inflate call directly lets me drop the android.view.ViewGroup import, which is probably unused elsewhere in the class. Later in the class, the TextView found by IdRes.agreement_link is named agreeTableView. That name doesn't describe it, so I'm renaming it to agreementLink to match the id. Its click listener stays the same.

NoticePage has the same redundant cast plus an unclear local, vs, for the secondary button, so I'm tidying both together. In ProblemListContent, a LayoutInflater is fetched and never used, so I'm removing it. Nothing here changes runtime behaviour, because a cast on the return value or a renamed local doesn't alter what gets inflated or wired. A compile check, plus confirming the agreement link still closes the message on click, is enough to pin it down.